The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not build. The bindings should refer to ids the way the rest of Android code does. The lookup order and the missing-view reporting must stay as they are, because fixing the build must not change which id a missing-view error names.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For example, this file's block covers `citiesOfLabel`, `citiesRecyclerView`, `detailsText`, `headerRegion`, `mapIcon`, `nextArrow`, `regionTitle` and `viewDetailsLayout`. Every one of those ids is read from `R.ViewIds`. A nested class with that name is not what the resource compiler produces for view ids, so I expect these references to fail to compile. The fix is to point each one at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it invents a parallel naming scheme that every future binding would need. Rewriting the references keeps the bindings in the standard shape. Names with underscores, such as `ll_viewAll` and `ll_bottomView`, must keep their exact spelling even though their fields are `llViewAll` and `llBottomView`. The id is what names the missing view in the error, so it must match the XML.

The same substitution applies to every binding that uses this pattern. That includes the edit-trip-cities, section-header, search-result, rewards, calendar and offers bindings, plus probably others, so I'll search the project for any remaining `R.ViewIds` uses. Only the qualifier changes; the check order and the break logic stay the same. A test should inflate a layout with one required view removed and assert that the exception names that view's resource id. A second case should confirm that, when several views are missing, the first one in field order is the one reported.